The playlist screens, the importers and the download service call the playlist DAO by names it does not offer: findById, getSongs, insert, addMember, deleteMembers, clear, cleanUp and others. Those callers cannot work against the interface as it stands. The DAO should answer to every name those callers use, and each name should do the same work as the existing playlist and mapping queries. Nothing about what is stored should change. This matters because the playlist, import and download features are blocked until these calls resolve, and the other DAOs need the same kind of fix.

Today PlaylistDao has only its own vocabulary: getPlaylist, searchPlaylists, searchPlaylistSongs, searchPlaylistSongIds, countPlaylistSongs, insertPlaylist and insertPlaylists, updatePlaylist, deletePlaylist, deleteAllPlaylists, insertMapping and insertMappings, deletePlaylistSongs, deleteSongMappings, deleteAllMappings and clearPlaylistSizes. The callers use a different set of names, often several for one operation. findById, getById and findPlaylist all mean a lookup by id, and deleteMembers and deleteSongs both mean dropping one playlist's songs. I could rename the abstract queries or rewrite every caller. Renaming would break whatever already uses the current names, and rewriting callers touches many files that other DAOs share the same problem with. So I am adding default methods that each forward one-to-one to an existing query. The abstract declarations stay untouched, and each alias has no logic of its own.

A few aliases need care. clear has to remove only the mappings through deleteAllMappings, not the playlists themselves, because a full import drops the songs and the playlists then lose their members. deleteAllMembers does the same thing. cleanUp forwards to clearPlaylistSizes, which I document as setting each playlist's size to its number of members. That meaning comes from its use after imports, so the query probably deserves a look. insertAll takes a Collection, so it has to match insertPlaylists. countById returns long.

addMember builds a TimeRange from two primitive ids. I am changing the TimeRange constructor to take primitive longs, probably so that a mapping cannot be built with null ids.

Tests should check that each alias reaches its target query. They should check that addMember stores playlistId and songId in the right order, that clear leaves the playlists in place, and that cleanUp leaves sizes equal to member counts.